After a review is posted successfully, or after the user backs out of writing one, the saved review draft stays on disk. The next time the write-feedback screen opens, it loads the stale text and rating as if they were still in progress. Once a review is submitted or deliberately abandoned, the screen should open empty. Also, reading the draft should not leave the file stream open when something fails.

Right now readDraft opens "saved_draft" through openFileInput, deserializes a ReviewDraft, and closes the streams only on the happy path. If the ObjectInputStream constructor or readObject throws, the FileInputStream leaks. To fix that I'll declare the stream outside the try and close it in a finally block that swallows any close error. The explicit closes inside the try stay, and a second close is harmless. The bigger problem is that nothing ever deletes the draft file. saveDraft writes it, but the onSuccess callback after a post and the plain back-press branch of onBackPressed both leave it in place, so it reappears next time.

I'll call deleteFile("saved_draft") in onSuccess before starting ThankYouActivity. I'll also call it in the back-press branch that finishes without saving, but only when fromEdit is false. When editing an existing review I don't want to discard a draft that belongs to the new-review flow. A test should post a review, then build a fresh WriteFeedbackActivity and assert that review_text is empty.